TMDB details responses cannot be fully read today. The created_by, genres and networks lists have no real element type, so their entries are handled by placeholder serializers and the show's creators, genres and networks carry no usable data. These lists should decode into proper objects: creators as creator entries, and genres and networks as named references carrying id, name, logo and country, as the provider's details code expects to read them.

TmdbDetailsResponse keeps an array of lazily built element serializers for its list fields, one slot per list, each made through fg7.Q with LazyMode.PUBLICATION and wrapped in a ConstantProvider. Most slots already point at concrete serializers: TmdbProductionCountrySerializer, the kotlinx StringSerializer, and TmdbCompany's companion serializer. The slots for created_by, genres and networks, though, hold UnknownElementSerializer instances labelled with the field name, and the class comment says outright that these element types are not known. So any details payload with creators, genres or networks probably fails to decode into anything useful there, even though the provider's ResponseDetails reads those fields as structured values.

The fix is to give each slot a real element serializer. Creators get TmdbCreator's companion serializer. Genres and networks both describe an id and a name, and networks add a logo and a country, so I give them one shared TmdbNamedRef type instead of two nearly identical classes. The fields a genre lacks can then simply be absent, matching the "every element optional" rule the class comment states. I keep the existing lazy publication pattern so that construction order and thread behaviour stay as they are, and I leave the slot positions unchanged so the generated serializer indexing still lines up. The class comment needs updating so it no longer says the element types are unknown.

I still need to check that TmdbCreator and TmdbNamedRef exist with companion serializers and fields matching what ResponseDetails reads. A test should decode a details JSON with created_by, genres and networks populated and assert the decoded names, ids, logo and country. It should also cover a genre entry without logo or country, and absent lists decoding to empty.